The formatting toolbar's buttons now use new resource IDs (ending in "_btn"), but the rich text editor still reports the styles it finds in the current selection under the old IDs such as bold, italics, strikeThrough, smallText, color and bgColor. As a result, the toolbar can no longer highlight the right buttons, and the old references may not even compile. The editor should report each detected style under the ID of the toolbar button that now stands for it, so the toolbar again reflects the formatting at the cursor.

Right now the span scan in RichEditText builds `foundStyles`. For each StyleSpan, StrikethroughSpan, RelativeSizeSpan, ForegroundColorSpan or BackgroundColorSpan, it stores a `TextStyle(code, value, id)` keyed by a toolbar view ID, then hands the map to `callback`. The codes (200, 201, 203, 204, 206, 207) and the values are the useful payload: 0 for plain styles, 1 or 0 for the large or other text scale, and the actual colour for the colour spans. The keys and the third constructor argument are the old button IDs. Once the toolbar IDs are renamed, those keys no longer match anything the listener looks up, so the selection state is lost.

I will keep the map keyed directly on `R.id` and swap each old ID for the new button ID in both places: the map key and the `TextStyle` id. Adding a translation layer between old and new names would keep dead IDs around for no benefit. The codes, the `largeTextScale` comparison and the value each span reports all stay as they are. Only the IDs change. I also need to update the comment that names the key shared by both size variants. The pairing I'm using is strikethrough to `underline_btn`, relative size to `strike_btn`, foreground colour to `highlight_btn` and background colour to `color_btn`. These names don't read naturally against the span types, so I still need to check them against the new toolbar layout and its click handlers before relying on them.

A test should apply each span type to a selection and assert that the callback's map holds an entry under the expected button ID, with the same code and value as before. For RelativeSizeSpan, it should check a value of 1 for the large scale and 0 for any other scale. For the two colour spans, it should check that the reported value equals the span's colour.